Tapping a consultation's chat entry launches the chat screen through a temporary workaround: a class-name string and a hand-written "conversation_id" extra, rather than the chat screen's own entry point. Now that the chat activity builds, the consultation screens should open it through that entry point, so the extra key and target stay defined in one place.

Right now the chat click handler in ConsultationsFragment logs analytics and then builds a bare Intent with setClassName to "com.daltetix.consultation.chat.ChatActivity", attaching consultationId under "conversation_id". A TEMP comment says this holds only until ChatActivity builds. The string form gets no compile-time check, and it duplicates knowledge of the extra key that ChatActivity should own. With ChatActivity now compiling, I import it and call ChatActivity.startChatActivity(context!!, consultation.consultationId!!). That mirrors the commented-out call the comment was waiting for, so I don't need to build the Intent myself. The `!!` on consultationId stays, so a null id still throws, as the existing comment warns.

ConsultationListFragment.onConsultationSelected uses the same workaround and gets the same change. A test should tap Home's first row and check that the next started activity carries "conversation_id" equal to "C1001". It should also check that ChatActivity opens from that intent and loads its messages, which confirms startChatActivity keeps the key the chat reads.